The ad reporting code contains naming that misleads readers. The local variable for the cast ad entity is called `xireAdvEntity`, which matches nothing else in the code. In the interaction listener proxy, a flag named `clicked` actually means "the show has already been reported." Its comment even has to say that clicks never touch it. Each report call also builds a throwaway `StatEvent` local just to pass it on. I want these spots cleaned up so that names say what they hold. This is a readability change only. Reporting behaviour, event contents and the once-per-proxy show report must all stay exactly the same.

The reporter casts `absAdvEntity` to `AdvEntity` in several methods and stores it in a local called `xireAdvEntity`. It then reads the source info from that local to get the name, and in some methods it keeps the source info for the x and y formatting. The prefix means nothing I can tie to the surrounding code, so whoever reads it has to stop and wonder whether it is a different kind of entity. It isn't: it is the same `AdvEntity`. Renaming it to `advEntity` in each method removes that question without changing any logic.

One of these sites assigns `advSourceInfo` inside the condition of a ternary, and a comment explains why the value is kept for later. I only rename the receiver there. The assignment, the "null" fallback for the name and the comment all stay as they are, so the later x and y formatting still sees the same `advSourceInfo`.

At the end of each reporting method the code creates `StatEvent statEvent = new StatEvent(event)` and passes it straight to `Environment.get().report(...)`. The local is never used again, so I inline the construction into the call. The argument, its order of evaluation and the single report call per method are unchanged. `ImpressionTracker` uses the same two-line pattern inside its try block, and I apply the same inlining there for consistency. The surrounding catch stays as it is.

The bigger naming problem is in `InteractionListenerProxy`. The `clicked` field is set to true on the first `onAdShow`. It guards `AdReporter.reportAdShow(material)` and `material.postPreExposureRunnable()` so that both run once per proxy. Its doc comment already admits that clicks do not touch it. A future maintainer could easily wire it into a click handler or read it as click state, which would break the once-only show report. Renaming it to `showReported` makes the intent explicit. The doc comment can then drop the clarification about clicks, and the inline comment about later shows still reaching the delegate and the optimize recording stays valid. I considered deleting the flag or moving the guard into the reporter, but that would change behaviour and ownership for what should be a pure rename. I still need to check that nothing else in the class reads or writes the field and that nothing outside the class depends on it by name. It is private, so outside uses are unlikely.

Since every change is either a local rename or the inlining of a single-use variable, no other files should need edits. I should still search for any remaining `xireAdvEntity` occurrences in the reporter, or in files outside the set I'm editing, so the naming is consistent everywhere.

A test should fix the behaviour that must not move. Calling `onAdShow` twice on the proxy should trigger `reportAdShow` and the pre-exposure runnable exactly once, while the delegate receives both calls. A click between the two shows must not reset or pre-set the guard. For the reporter, a test with an `AdvEntity` that has null source info should still produce the name "null" and null x/y text in the click path. Each report method should still hand exactly one `StatEvent` wrapping the built event to the environment.